When a text field's left and right margins together are wider than its rect, drawing the text fails, because the wrap width goes negative and StaticLayout throws. Such a field should still render without crashing. Too-large margins are easy to enter from the properties screen.

Right now the wrap width passed to the StaticLayout constructor is getRect().width() minus getLeftMargin() minus getRightMargin(). The comment above it already says this width must not be negative or StaticLayout throws, but nothing enforces that. With margins of 200 each on the default 300 px rect, the width is negative and drawing fails. The fix is to clamp the width at zero with Math.max(0, …) at the call site. That lets the layout be built while leaving the stored margins as the user entered them. I could reject large margins in the properties dialog instead, but the rect can probably change size after margins are set, so the check belongs where the width is computed. A zero width probably wraps almost every character onto its own line, which looks odd but doesn't crash. The bounds and alignment code that follows is unchanged.

The screens test should set left_margin and right_margin to "200" on a field and confirm that it still draws without an exception.